The characteristics radar chart screen exists, but nothing in the app opens it, so users can never reach it. The characteristics tab's menu should offer a "Show chart" item that opens the chart, letting users view their characteristic levels visually.

Right now CharacteristicsFragment's onOptionsItemSelected only acts on R.id.sorting, where it opens the CharacteristicsSortingDialog. The chart screen, CharacteristicChartActivity, already has a Companion launch helper that takes a Context, but no part of the app calls it. I'll have the fragment check for R.id.show_chart ahead of the sorting branch, call CharacteristicChartActivity.Companion.launch(requireContext()), and return true so the event stops there. Reusing the existing launcher is better than building an Intent by hand, because the activity owns its own start logic. The menu item still has to exist: I probably need to add show_chart, titled "Show chart", to the menu resource this fragment inflates, and I should check it shows up only while the characteristics tab is the current page.

The screen test currently starts the chart from a bare Activity. I want it to start MainActivity instead, move the ViewPager to page 1, wait for show_chart to appear in the toolbar menu, and assert that performIdentifierAction returns true. It should then get CharacteristicChartActivity as the next started activity, with RadarChart data filled in. The test's doc comment should also say the chart is now opened from the menu.